Editing a page a second time from the image preview goes wrong. After a first edit, such as applying black and white, the crop screen picks up the earlier origin copy and saved corners for that file name. The second edit then starts from stale data, and its result can undo the first edit. A second edit should start from the page as it is now and keep earlier changes.

When "edit" is tapped, the current page is loaded with BitmapUtils.load and re-encoded as JPEG into FileFactory.getImageDir under the same file name. That destPath goes to ImageCropActivity. On a second edit the name is the same, so whatever the earlier edit left behind for destPath is probably still there: an origin file at FileFactory.originPath(destPath) and an entry keyed by destPath in the folder's crop data. The crop flow probably prefers those over the freshly written copy. That would explain why re-editing with the original filter can bring back the pre-edit page.

I want to clear that state here, right after writing the copy. I delete the origin file for destPath. I read the crop data for destPath's parent folder, remove the destPath key from the JSON and write it back. If readCropData returns null there is nothing to do. Deleting a missing origin file is harmless. I would rather not change the crop screen, since it probably depends on that saved state in other flows. The test should edit a page twice, first with filter 4 and then with filter 0, and check after each pass that the page keeps its size and grey centre.